The ad callbacks in LFAdGameView, both the game banner listener and the express ad listener, use placeholder parameter names such as i, s, b, v and v1. Anyone reading the error logging or the dislike handler has to look up the SDK interface to learn which argument is the error code, which is the message, and what the render sizes or dislike arguments are. Please give these parameters names that say what each value is, so the callbacks can be read and maintained on their own. Behavior, log output and view handling must stay exactly as they are.

Today both initAd and initExpressAd pass anonymous listeners to adFetcher. Each NativeExpressAdListener.onError takes (int i, String s) and logs "error msg: " + s + " code: " + i, or the "express error msg" variant, and then clears its container. The ExpressAdInteractionListener overrides use onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The dislike callback onSelected(int i, String s, boolean b) removes the views and logs. Nothing here is wrong in behavior. The trouble is that the names carry no meaning, so a reader of the log line cannot tell which argument is the code without going to the SDK.

The fix is a pure rename of parameters. Java lets an override use any parameter names, because names are not part of the method signature. So I can change them freely as long as the types and their order stay the same, and the @Override still binds. I'll use code and message for onError, type for the int passed to onAdClicked and onAdShow, message and code for onRenderFail, width and height for onRenderSuccess, and position, value and enforce for onSelected. These follow what the SDK's interfaces probably call them, though that still needs a quick check against the SDK jar so the names don't mislead. The argument order in onRenderFail is String then int, which is the reverse of onError. That is exactly where a vague name invites a mix-up, so the new names must follow each signature's own order.

I considered going further, for example logging the render-fail message and code, or the width and height. That would change log output, and the task is readability only. Those log lines keep their fixed text for now. Only the two onError log statements touch the renamed variables. I need to swap each reference carefully: s becomes message and i becomes code. The concatenated strings must come out exactly as before.

Edge cases are few. No variable in the surrounding bodies should be shadowed by the new names. The bodies I can see use TAG, ad, adContainer and expressContainer, none of which clash. I should still check the rest of each anonymous class for a field or local named width, height, message, code, type, position, value or enforce, since a clash could silently change what a later reference points to. The comments that explain why views are cleared before adding, and why cancelling a dislike leaves the banner shown, stay untouched.

Nothing else in the project should need to change. Parameter names don't leak to callers, and adFetcher's request methods keep receiving the same listener types. The two blocks are near duplicates, so I'll rename both the same way to keep them consistent.

For tests, the behavior to pin down is unchanged. A failed request should clear the container and log the message before the code, in the same format. A successful render should still replace the previous view rather than stack another one. A dislike selection should still empty the container. If there is a unit test with a fake adFetcher, it should feed an error with a distinct code and message and assert the exact log text. That catches any swapped references from the rename.